The getter for the current object index in TRegDados returns the current reference index instead. Any caller asking for the object currently being navigated gets the ref position, so object-based logic silently follows the wrong element. It should report the actual current object index.

Right now getiIndiceObjAtual() returns iIndiceRefAtual, the same value as getiIndiceRefAtual(). That looks like a copy-paste slip: the name promises the object index, but callers get the ref index. Whenever refs and objects don't line up one-to-one, consumers of this getter act on the wrong object. The object index is tracked as iIndiceObjAtual on RegRBIndice_NAVEGACAO, so the getter should read it from there. I'm not adding a new field to TRegDados, because that would create a second copy that can drift out of sync with the navigation state.

I still need to check how RegRBIndice_NAVEGACAO is declared. It is probably a static or otherwise always-initialized instance, and if it can be null this getter would now throw. I also need to look at existing callers, since some may have quietly come to depend on getting the ref index. A test should set up navigation where the ref and object indices differ and assert that each getter returns its own value.